In PlatformSystem, a few small getters take a terse parameter named `k` and store the result in a throwaway local before returning it. The code reads as noisier than it needs to be. I want these accessors tidied up for readability, with no change in behaviour for callers.

Right now `getMetaData` and `getStringForKey` each take a parameter called `k`. They pass it to `BBHelper.getMetaString(k, "")` or `SpUtil.get(k, "")`, assign the result to a local `value`, and return that local. The interstitial check near `isOpenLocalBox` works the same way: it stores `AdPlugins.interstitialAd.isLoaded()` in `loaded` and then returns it. None of these temporaries is used for anything else, so they only add lines. The single-letter name also says less than it could.

I'll rename `k` to `key` and return each call's result directly. A rename like this could be extended across the whole class, but I'm keeping it to these three spots so the review stays small. Parameter names don't change Java method signatures, and the defaults (the empty string) stay as they are, so callers shouldn't need any edits. Behaviour should be identical. If any tests already cover these getters, they should still pass as they are. No new test is really needed.